After the user switches account or project, the in-memory permission list can keep the previous module codes. This happens when the newly saved permissions are empty or missing. Permission checks should always match exactly what is stored for the current user and project, so stale access never lingers.

Today `setData` calls `refreshSaveKey()` first and then writes the JSON under `Permision_Key`. I want the key built directly from `UserMgr.getInstance().getUIdAndProjectId()` so the write always lands under the current user-and-project key. After the write I still call `refreshSaveKey()`. It probably also reloads the cached permissions, so running it last makes it pick up what was just stored, not the old entry. I still need to confirm what `refreshSaveKey` does beyond computing the key.

In the loader's `onNext`, `functionList.clear()` only runs when the JSON is non-empty and `moduleCodeList` has entries. An empty result therefore leaves the previous project's codes in place. I'll clear the list unconditionally at the start of `onNext`. A test should save permissions for one project, then switch to a project with empty or missing data. After the load, `functionList` should be empty. Saving new data should be reflected immediately.